Calling setTitle on BaseSnowballSecondLevelActivity with any CharSequence that is not a String, such as styled or spanned text, crashes with a ClassCastException. Any non-null CharSequence title should show in the header as plain text instead of crashing the screen.

Right now setTitle checks that the title is non-null and then casts it straight to String before handing it to snowballHeader.setHeaderTitle. The comment already admits the limitation: a SpannableString, a SpannedString or any other CharSequence fails that cast and throws at runtime. Because setTitle overrides the framework method, callers can reasonably pass styled text, for example from getText on a resource. Changing the setHeaderTitle signature to take a CharSequence would be one option, but it touches the header class and possibly its other callers. Calling toString on the title fixes it here and keeps the header API as it is, at the cost of dropping any spans. I accept that and update the comment to say so.

The null check stays, so a null title still skips all of this. Focusability, the accessibility flag and visibility are set exactly as before. A test should call setTitle with a SpannableString and check that there is no exception and the header shows the same characters. A plain String title should still work unchanged.